The test meant to cover the persistent VPN notification's dismissal time only writes a value into the notification store and reads the same value back. It never goes near the notification or the VPN. So it would still pass if dismissing the running VPN's notification stopped recording anything.

The test should instead drive the real path. It should turn on App Tracking Protection, run the VPN service, dismiss the notification the service puts in the foreground, and check that the store now holds a dismissal time. That way a regression in the real flow is caught.

Right now the dismissal test asserts that persistentNotifDimissedTimestamp starts at 0, sets it to 1234, and asserts it reads back 1234. That only exercises the store's getter and setter. The code that is supposed to record the dismissal runs when the user swipes the notification away. That means the notification's delete intent and whatever handles it, and none of it is covered. The test name describes behaviour the test doesn't check.

I'll register AppTpVpnFeature.APPTP_VPN through vpnFeaturesRegistry(), which should make the app start the VPN service. I'll take that started intent from the application shadow and use it to build and start TrackerBlockingVpnService with Robolectric. Startup is asynchronous, so I'll use waitFor to get the service's lastForegroundNotification. Then I'll send its deleteIntent, exactly as the system would on a swipe.

The write also happens asynchronously, so the final check polls with eventually until the timestamp is greater than 0, rather than asserting at once. I keep the initial assertion that the timestamp is 0, so the positive result can only come from the dismissal. I'm not checking an exact value, because the real timestamp is whatever the clock says.

Starting the real VPN may leave packet-engine threads running after the test. The new TrackerBlockingVpnServiceTest handles this by sending stopIntent in an @After. This test probably needs the same treatment, or at least a look.

The other tests changing alongside, for onboarding and the tracker screen, follow the same idea of driving real service and activity behaviour instead of setting state directly.